In the coupon request form, the permission request started when the user picks a media slot keeps running after the form's view is torn down. If the user leaves or the view is rebuilt while the permission prompt is pending, the coroutine can still resume afterwards and launch the file picker for a view that no longer exists. When the view goes away, any pending permission-then-picker flow should stop with it.

Today `launchFilePickerWithPermission` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds on to it, so nothing can ever cancel it. The teardown path already clears `mediaSlots` and dismisses `dialog`, because the rebuilt view starts with empty previews, but the in-flight permission request is left alone. Once `requestPermission` returns, the coroutine carries on and can open the picker, or later fill a slot, against a dead view.

The smallest fix is to keep the `Job` in a field, `permissionJob`, and in the same teardown block cancel it and set it to null, next to where the dialog is dismissed. I could swap the ad-hoc scope for a lifecycle-bound scope. That would touch how the scope is built, and possibly the dispatcher choice, so keeping the `Job` stays closer to the current code. One edge case is a second tap while a request is pending: the field is overwritten, and only the newest job is cancelled at teardown. That is probably acceptable but worth a look. A test should destroy the view while `requestPermission` is suspended and check that no picker is launched afterwards.